The application class keeps its configuration loader in a public field named `bridge`. The name says nothing about what the field holds, so callers like the bootstrap code read poorly. The field should carry a name that matches its type and purpose, with no change in behaviour.

`EvlarioApplication` holds a public `ConfigLoader` field called `bridge`. In `onCreate`, once `initialized` is set, it is filled from `component.preferencesProvider.get()`, next to `telemetryManager` and `adMob`. The name `bridge` hides what the object is. When `AppBootstrapper` builds a `RemoteConfigFetcher` from `application.bridge`, a reader cannot tell it is handing over a config loader. The fix is a plain rename to `configLoader`, which matches the type and fits the naming of the neighbouring fields. I am not renaming the provider as well. `preferencesProvider` belongs to the component, and changing it would spread the edit for little gain.

Because the field is public, every reader has to move with it. `AppBootstrapper` is one. Other Kotlin or Java callers, and any reflection or serialization that uses the field name, still need a search. The cast and the timing of the assignment stay the same, so runtime behaviour does not change. A compile of the whole project is the main check. A boot test could also confirm that `configLoader` is non-null after `onCreate` and that the remote config fetch still receives it.